The two date-string helpers, today() and the one that builds a date ten years ahead, read calendar fields using bare numbers. Readers cannot tell which field each number means without looking it up. The code should name the year, month and day fields it reads, with no change to behaviour.

Both methods call calendar.get with raw integers 1, 2 and 5. These are the year, month and day-of-month fields, and the constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH hold those same values. Because the values are identical, switching to the named constants changes only readability and not the strings produced. The existing comments already explain the +1 on the month in today() and the +10 on the year in the other helper. With the field names spelled out, those comments read more directly.

I am only swapping the field arguments. I am not restructuring the string building, for example by moving to a date formatter. That would risk changing the padding or format that callers probably depend on. In the ten-year helper, calendar.get(Calendar.YEAR) + 10 is still evaluated as integer addition before the first string concatenation, so the year stays numeric. A test could fix a known calendar date and check that both methods return strings with the expected year, month and day components.